When a departure is some minutes away, the board either shows the remaining minutes or switches to the clock time once a threshold is reached. Today that threshold comes from a generic settings value instead of from the current brand's configuration. Operators need each brand to decide when departure times flip from countdown to clock time.

In DepartureGrouper, a departure at least one minute away, with a non-negative time until departure, is compared against thresholdMinutes. If the minutes are at or above it, the text becomes a plain formatted clock time from the stop's TimeFormatter. Today thresholdMinutes is read through position.getSettings().getThresholds().getMinutes(), a single generic setting. I want the value to follow the active brand, so I read it from position.getCurrentResource().getBrandTexts().getDepartureTimeFormatThreshold(). That keeps the decision per brand and leaves the comparison and formatting untouched. At the same time I move the class from support.LambdaBase to kotlin.jvm.internal.Lambda as its base, and it still implements Function1.

I still need to check that the current resource and its brand texts are never null at this point, and that every brand defines a threshold. The comparison is >=, so a test should put one departure exactly at the brand's threshold, expecting clock time, and one a minute below, expecting minutes. It should also check that two brands with different thresholds give different output.